Coroutine classes such as ReleaseNotesLoader declare their continuation with an unclear local type, va0, instead of the standard Kotlin coroutine continuation type. That makes them hard to read and to connect with library APIs. They should use the standard continuation type, nullable where it is passed on, and behave the same.

ReleaseNotesLoader takes a va0<Any?> in its constructor, passes it to the xs3 superclass, and in b casts its argument to va0<Any?> before building a fresh loader and calling s(Unit). Other coroutine bodies in the project, including StartupTask, JobRunner, SliderSync, ReleaseUpdater and PromptGate, use the same va0/wa0/cc0 types. I am moving them all to Continuation and CoroutineScope, so this file has to follow. If it kept va0, it would no longer match what xs3 and the neighbouring classes expect once they change.

I am typing the parameter and the cast as Continuation<Any?>? so they match the nullable form the sibling classes pass to xs3. That nullability probably also has to hold in xs3's own constructor and in its m signature, and I still need to check that. The unchecked-cast suppression stays because the cast is still generic. A test should show that b still returns the result of a fresh loader's s(Unit), built from the same source, entries, message and parser. It should also show that an incoming null continuation is passed through as null and not rejected by the cast.